The heal staff's item class is hard to read. The recipe registration and both use handlers sit inside bare brace blocks. They compute coordinates and a partialTicks value that nothing ever reads, and they carry stray semicolons and redundant casts. This clutter hides what the staff actually does: give the player regeneration on right-click or block-click, and be crafted from a fixed 3×3 pattern. The class should be tidied to match the other staff classes being cleaned alongside it, while keeping in-game behaviour exactly the same.

Right now the init code opens an anonymous block, builds an ItemStack named mbs with an int cast on the literal 1, and passes it to GameRegistry.addRecipe. The pattern is "X12", "345", "67X". The keys map reinforced sticks to slots 1, 3, 5 and 7, the heart gem to 2, the legendary gem to 4, and Items.field_151045_i to 6. onItemUseFirst sets partialTicks to 1.0F, opens another block, and reads x, y and z from pos. It has a lone semicolon, then applies MobEffects.field_76428_l for 20 ticks at amplifier 100 if the player is an EntityLivingBase, and returns PASS. func_77659_a does the same, except that its x, y and z come from interpolating the entity's previous and current position with partialTicks plus 1.62 on y. It returns an ActionResult of PASS with the same stack.

None of the coordinate values is ever read, and neither partialTicks is read except to compute them, so they are dead code. The pos getters and the entity field reads probably have no side effects, so dropping them should not change anything. The casts are also redundant. The parameter is already an EntityPlayer, which is an EntityLivingBase, so calling func_70690_d directly works, and (int) 20 and (int) (1) are plain int literals anyway. I want to strip all of this out and flatten the bare blocks. I will put the ItemStack straight into the addRecipe call and keep the existing explanatory comments next to the code they describe.

I considered leaving the instanceof check out entirely, since the parameter type already guarantees it for any non-null player. I keep it because it is also what skips a null entity, and the comment above it says exactly that. Removing it would change behaviour in that edge case, and this is meant to be purely a tidy-up. For the same reason I leave the effect id, duration, amplifier and return values as they are. Both handlers still return PASS, and the recipe keys and pattern stay character for character the same.

The sibling staff classes (boom, pig, saturation and others) get the same treatment so the group reads consistently. In boomStaff the cast on null goes away, so its Entity import becomes unused and should be dropped. Here I should check whether any import only served the removed code. BlockPos is still referenced by the method signatures and EntityLivingBase by the instanceof checks, so those imports probably stay. Anything that is now unused should go, so the file does not pick up warnings.

A test should confirm that behaviour is unchanged. It should check that the registered recipe yields one heal staff from that exact grid, with the two 'X' corners empty. It should check that both onItemUseFirst and func_77659_a apply regeneration with duration 20 and amplifier 100 to the player. Finally, it should check that the first returns EnumActionResult.PASS and the second returns a PASS result wrapping the original stack.